Without premium, opening the photo controller on a photo that is already on the TV shows the rewarded-ad offer straight away. It should open on that photo with its name shown, no offer, and nothing sent to the TV again. The offer should come only when picking another photo.

Today `selectMedia` always runs the gate. It stores `currentPosition`, and if there is neither premium nor `rewardEarned`, it shows `MediaControllerRewarded` under "MediaControllerRewardedTag". The controller probably calls `selectMedia` for its starting position. So the photo the previous screen already cast still hits the gate, and the user gets an ad just for opening the controller. I'll use the existing `isFirstLoad` field. On the first call I clear it, set `binding.folderName` to the item's name from `MediaStore2.mediaList`, and return before the gate and any casting. I considered skipping the initial call altogether, but the header still needs the name. Matching the position against the cast item would add state the screen doesn't track. I still need to check how `isFirstLoad` is used elsewhere so clearing it here doesn't change other behaviour.

The test should pin down three things right after start. No fragment exists with the rewarded tag. `folderName` reads "a.jpg". No `SetAVTransportURI` command has gone to the TV. Then picking the second thumbnail should still bring up the offer.